The competition outright screen does not yet behave like the other betting lists. Tapping an odd should select it, and tapping it again should deselect it. Refreshed outrights should update the list smoothly rather than replacing it wholesale. That keeps bet-slip behaviour consistent across screens.

Right now the odd click listener in CompetitionOutrightFragment hands the event, market, outcome and coin location of a tapped OddView to oddClickHandler.handleOddClick. I move it to toggleSelection, passing the same event, market, outcome and coin location. The vibration and the null and instanceof guards stay as they are. A toggle makes a second tap on an already selected outcome remove it instead of acting as a fresh click. I still need to check that the handler's toggle covers add and remove, and that other fragments use it the same way.

updateOutrights currently calls adapter.setItems(outrights). I switch it to submitList, which probably means the adapter becomes a ListAdapter with a DiffUtil callback. That needs a look elsewhere. Because the diff may compare references, it could miss changes if outrights is the same mutated list. Tests should cover select then deselect on one outcome, and that a refresh stops the spinner and still calls onBetPlaced.